The home screen's tab setup loads its background drawable through an import alias, `DrawableLoader`, that hides the fact that it is just AndroidX `ContextCompat`. Readers have to look up what the alias means. The code should use the standard name directly, and tab behaviour should stay the same.

Right now `configureTab` sets each tab's background by calling `DrawableLoader.getDrawable(tab.view.context, theme.style.tabBackground())`. `DrawableLoader` is only `androidx.core.content.ContextCompat` renamed at import, so the call does nothing special. The alias just makes a familiar API look like a project-specific helper. I could give it a clearer alias, or switch to `AppCompatResources` or `context.getDrawable`. But a different loader might resolve drawables differently across API levels, so I'd rather call `ContextCompat.getDrawable` by name with the same arguments and keep the behaviour the same.

When I drop the aliased import, the bare name `ContextCompat` still has to resolve. It is probably already imported elsewhere in the file, but I need to confirm that, or add the plain import. I also need to check that nothing else in the file still refers to `DrawableLoader`. A clean build is the main test. Beyond that, a check that each tab gets the theme's tab background drawable would confirm the behaviour hasn't changed.